The KDoc comments on several `PlatformRepository` methods are wrong. They look like copy-pasted placeholders about "platform info/details/tags/items/suggestions/filters" and do not describe what the methods actually do. Each comment should accurately describe its method so readers aren't misled.

In `PlatformRepository`, the methods `getAlbum`, `getSmartHints`, `getRipArtistCandlesCount`, `getCandles`, `getArtist` and `placeCandle` each carry a Chinese doc comment that has nothing to do with the signature. `getAlbum` returns a `LaneAlbumItem` but is documented as fetching platform info. `placeCandle(id, tag)` returns an `ArtistCandle` but is described as fetching a platform filter. These read like generic templates that were never filled in. I want each comment to name what the method really does. `getAlbum` fetches album info, `getSmartHints` fetches search smart hints, `getRipArtistCandlesCount` fetches an artist's candle count, `getCandles` fetches a paginated page of an artist's candles, `getArtist` fetches artist info, and `placeCandle` lights a candle for an artist.

I keep the Chinese wording to match the rest of the file and leave the signatures untouched. The section header "平台信息" above these methods is now arguably too broad. I'll leave it alone and probably revisit grouping later. Nothing behavioral changes, so no tests are affected.